The Robolectric UI tests each rebuild the same steps in their own way. One step is faking the device location. Another is checking that a click opened the sub-page with a given FragmentID. A third is opening a page from a view. This scattered code is hard to read and keep consistent. Each step should have a single shared way to do it on the test bed, so the tests read the same and the logic sits in one place.

In HomeTest the fake location is set through `Dreams.device(31.2301, 121.4701)`. The create-tile click is checked by pulling the next SubActivity and comparing its "FragmentID" extra with 60. Other tests repeat the same pattern. MeDreamTest checks 19 that way and digs out the fragment through the support fragment manager and `R.id.sub_content`. GroupTest, FriendDetailTest and VerifyRequestsTest each call a per-fixture `open` helper. Device location is not specific to dreams, so it belongs on `TestBed`.

I'm moving these steps onto the shared bed. Location becomes `TestBed.device`. The "next SubActivity has this FragmentID" assertion becomes `bed.page(id)`, which should still fail with a clear expected-versus-actual message when the id is wrong. Opening a page becomes `bed.open(view)`, and getting a fragment becomes `TestBed.fragment`. Every caller of the old helpers needs updating. Whatever still calls `Dreams.device` or the fixture `open` methods needs checking. After that, the suite should pass with the same assertions as before.